Databases registered in the cluster registry (OCR) under an earlier Oracle release, say a 10.2 database with its own ORACLE_HOME, are not picked up by the database factory today. They should appear in the list of database names, with the right Oracle home and version, next to the databases found the usual way. Otherwise tooling cannot see or manage those older databases.

Today the factory builds its database list from the usual admin-managed source. The test setup's `adminDb()` leaves it with one database, `db1`. Entries written to the cluster registry file for an older release, such as `DATABASE.DATABASES.old.ORACLE_HOME` and `DATABASE.DATABASES.old.VERSION`, are probably not read at all, so `getDatabaseNames()` and `getDatabaseInfos()` miss them. The fix is to also list databases from the OCR keys and take each one's home and version from its own entries, not from the current release's home. Merging into the existing name list, not adding a second lookup, keeps callers unchanged.

The test writes the OCR file before `adminDb()` runs. It then expects the names to come back as `db1` followed by `old`, so the order of the merged names matters. It also expects the info for `old` to be exactly the pair of its home path and `Version.getVersion("10.2.0.4.0")`. That pins down that the VERSION string is parsed into a Version object and not returned as raw text. Still to check: how a name found in both sources is handled, and whether registry entries that lack a VERSION or ORACLE_HOME are skipped.